The layout and popup code calls shared helpers under a one-letter holder with cryptic method names, such as o.C for converting dp to pixels and o.m0 for screen width. Anyone reading CenterTextView, the image adapters or the drop-down sizing cannot tell what these calls do. The helpers should have descriptive names, with no change in behaviour.

CenterTextView measures the text, the drawable and drawPadding, then adds a small margin by calling o.C(getContext(), 2.0f). That sum sets the bottom or left padding and the offset that centres the content, in both the vertical and horizontal branches. The same o.C call turns dp into pixels for Glide corner radii in several adapters and for popup width and offset in the drop-down helper, and FBActivity reads screen width through o.m0. The names hide the intent, so I'm giving the holder object a readable name, AppHelpers, and naming its members dpToPx and screenWidth. The conversion stays as it is: dp times display density, plus 0.5, truncated to an int, falling back to system resources when the context is null.

I'm renaming instead of inlining density arithmetic at each call site, so the null-context fallback and rounding live in one place. Every caller, in both Java and Kotlin, has to switch over, or the build breaks. Other modules that change alongside this probably still need a look. A test should check that dpToPx(context, 2.0f) gives the same value the old call did at a few densities, so the centring offsets stay the same.